The `setFieldValue(int fieldId, Object ...)` override in the client row model names its value parameter `medialfsObject`. That name says nothing about what the argument is. It also hints at a media or filesystem object, which is misleading for a method that stores strings, longs and a processing-instruction object into a client row. Sibling model classes have the same problem with names like `field`, `keyObj`, `set`, `appObj` and `tagId`. I want the parameter to read plainly as the value being stored, consistent across the model classes, and behavior must stay exactly as it is.

`setFieldValue` takes a numeric field ID and an `Object`. It switches on `fieldId % 10` and then compares the exact ID inside each bucket. On a match it casts the object to the field's type and assigns the field directly. ID 13288137 is the exception: it goes to the inherited `setProcessingInstructionInfo` with a cast to `CVClass`. The cases fall through on purpose, so a last-digit match with the wrong exact ID keeps testing later buckets. An ID that matches nothing leaves the row unchanged. The comment above the switch already records the rest of the contract: no property change fires, null is stored as null, and a wrong type throws ClassCastException.

The problem is only the parameter name. `medialfsObject` appears in every assignment, more than twenty times, and each time it reads as if a media or filesystem object were being assigned to `displayName`, `status` or `GUID`. It is unclear why the parameter has that name. Nothing in this method relates to media or filesystems, and the name makes readers second-guess a simple dispatch.

I am renaming it to `value`. The method comment already calls the argument "a null value" and "a value of the wrong type", so `value` matches the existing documentation. The other model classes in this sweep are converging on `value` for the object, though `AsyncXMLReqInfo` keeps `fieldDefId` and `FSDataMigratorProperties` keeps `sid` for the ID. `AsyncXMLReqInfo`, `FSBrowseReq`, `GetMountPathContentsResp` and `FSDataMigratorProperties` all move to `value`, and `QRestoreItemMsg` renames `tagId` to `fieldId`. A more specific name such as `fieldValue` or `newValue` would also work. But one shared name across every `CVClass` implementation makes them easier to compare side by side, and `value` is what the comments already use. `fieldId` is already the ID name here, so that half stays as it is.

This is a pure rename inside the method body. The signature keeps the same types and arity, and `@Override` still binds it to the interface method. Java callers pass arguments by position, so no call site can break. I will not touch the switch structure, the fall-through between cases, the casts or the ID constants while I am here. Mixing a behavioral edit into a mechanical rename would make it much harder to confirm that nothing moved. The one risk is a missed occurrence. A leftover `medialfsObject` would be a compile error, not a silent bug, so the build itself checks that the rename is complete. I still need to check whether any Javadoc `@param` tag names the old parameter. The comment block here does not use one, but other classes in the sweep may.

Other files need the same treatment. Some are visible in this sweep, and more classes probably follow the same generated pattern, so I should search for the remaining odd parameter names in `setFieldValue`, `getFieldValue` and `getBinaryFieldDefByID` overrides and rename them the same way. I will keep each class's formatting as it is, including the different brace styles, so that the only difference per class is the name.

Tests should show that nothing changed in behavior. For this row class, setting a value and reading it back through `getFieldValue` should round-trip for a String field such as `displayName`, for a Long field such as `status`, and for the processing-instruction ID 13288137. Passing null should store null. Passing a String for a Long field should throw ClassCastException. An unknown ID, and a negative ID whose remainder matches no case, should leave every field untouched. If such tests already exist, they should pass unchanged, and that is the real confirmation for a rename like this.